Go to symbol finds Go declarations by going over the files a project has, and keeps nothing per file between lookups. In a large project, any edit makes the whole set of symbols be worked out again, even though only one file changed. What I want: after an edit, a lookup shows the new name and no longer the old one, and the symbol entries of files that were not touched are kept as they were instead of being built again. This matters for responsiveness in big workspaces and for results that never go stale after a rename.

Right now the registered gotoSymbolContributor answers a lookup by walking the files of the project and collecting the GoNamedElement declarations whose names match. The existing tests check what a lookup returns, including that a library file like the one declaring ToUpper is found, but nothing keeps per-file results between lookups. That is correct, but the cost of a lookup grows with the project. Putting a plain whole-project cache in front of it would not help much, because any change would throw away every entry.

The fix is to have the contributor read from the stub index. That index should keep the symbol entries for each file on its own, keyed by VirtualFile, and rebuild only the entries of a file that changes. I would rather do this than cache the contributor's output and clear it on every PSI change. The per-file approach keeps unrelated files alone and fits how IntelliJ's own indexes behave. The StubIndex class probably needs a map from file to entries (the test will reach it as myFiles) and a way to learn about PSI or document changes so that it rebuilds just that file. How that hooks into change events still needs a look.

There are a few edge cases. A rename done through setName inside a WriteCommandAction has to reach the index before the next read, or a lookup straight after it would still report Alpha. The old name has to disappear completely, not just gain Gamma next to it. Qualified names should still come out as "app.Gamma" with the path of a.go, so the entries need to keep enough to rebuild the GoNamedElement, or to find it again, and not a stale PSI reference. Library and GOROOT files should keep working the way the ToUpper test expects. Files that are added or deleted probably need the same per-file handling, though this test does not cover them.

Besides StubIndex, the contributor's processNames and processElementsWithName paths need to go through the index. The class comment on the lookup test should also say that lookups run over the stub index.

The new test opens a project with a.go declaring Alpha and b.go declaring Beta, with a go1.19 GOROOT. It finds Alpha, records the index's entries object for b.go, and then renames Alpha to Gamma in a write command. It then checks three things: Alpha finds nothing, Gamma is found in a.go, and Beta is still found in b.go. Finally, assertSame checks that b.go's entries are the very same object as before the edit. That identity check is what proves only the edited file was rebuilt. It goes through reflection on the private field because the map is an internal detail that callers should not use.